Several activities, including the change-password screen, have a private helper named `initViews` that looks up their widgets. It sits right beside the base activity's `initView()` hook and is easy to confuse with it. The helper needs a name that says it only binds views, used the same way across activities.

Today `ChangePasswordActivity` has a private `initViews()` that binds its fields with `findViewById`: the back `ImageView`, the new-password `LinearLayout`, the `EditText`, and so on. The setup code calls it once, after reading the `phone` extra and loading the shake animation. Other subclasses of `BaseActivity`, such as `FeedbackActivity`, override a hook called `initView()` and call `initViews()` from inside it. Two names that differ by one letter invite mistakes when reading or editing. I'm renaming the helper to `findViews()`, because that is all it does.

I could rename the base hook instead, but that changes the contract every subclass relies on. Renaming a private helper stays local to each activity. Here the method is private with a single call site, so behaviour is unchanged. The same rename is needed in the other activities. Some of them have package-private `final` versions that are called again after loading more data, and those call sites must follow. The check is that the project compiles with no leftover `initViews` references and that this screen still wires up its views.